The older account screen needs to open the sign-in activity and tell it which entry the user picked. The account screen's navigation directions have no such action, and no way to carry that choice. So the caller cannot navigate there, and the sign-in screen cannot know how it was reached.

Right now the directions class only offers argument-less actions. For example, the refer-friends action is a plain ActionOnlyNavDirections built from an id, and that type carries only an empty Bundle. The sign-in action has to pass an "entrySelect" string. The caller sets that value after it gets the directions object, not when it creates it. So I plan a small NavDirections data class. It holds a mutable entrySelect that defaults to an empty string, and a companion factory with no parameters. A factory that takes the string would not fit how the caller works today.

The arguments getter builds a fresh Bundle on every read, so it picks up whatever value was set last. With the default, the key is always there, even if the caller sets nothing. The action id is R.id.action_account_dest_to_signAccountActitiviy0, and its naming style is unclear. I still need to check that this id exists in the navigation graph and that the sign-in side reads the same "entrySelect" key. A test should check three things: actionId matches, the Bundle holds an empty entrySelect by default, and it holds the assigned value after the caller sets it.